Several small helper methods in SendOrderThread assign a result to a local variable only to return it on the next line. This adds noise to a long class and makes the helpers harder to scan. They should return their results directly, with behaviour unchanged.

Right now createNetEvent builds a NetEventGenerator from order, calls generate, stores the result in a local and returns that local. createNetOrder does the same with NetOrderGenerator. The helper that marshals the JAXB object into os stores a new PostStringAsFile in ret and then returns it after a blank line. None of these locals is used anywhere else, so they are only noise. I'll make each method return its expression directly. I'm not pulling these helpers into their callers, because the names still tell the reader what each step does.

Evaluation order and the objects built stay the same. The marshal call still runs before the string is read back as UTF-8 and stripped with NILLABLE_ATTR. No callers or signatures change. Existing tests that cover the sent event, the order and the posted file payload should still pass unchanged. If any helper lacks coverage, the one to pin down is that the payload has the nillable attributes removed and carries the given fileName.